The pay-info response for a square holds the price and the user's coin and balance amounts as whole numbers. Fractional values from the server therefore get dropped or fail to parse. The payment screen should show and compare the real amounts, cents included.

SquarePayInfoResponse.DataBean keeps money, userCoin and userBalance as int fields and exposes them through int getters. When the server sends something like 9.9, Jackson either refuses to coerce the float or truncates it, depending on how it is configured. I'd need to check which one applies. Either way, the price or balance the user sees is wrong, and any "enough balance?" comparison can go the wrong way. coinType and title are an enum-like code and text, so they stay as they are.

I'll widen the three amount fields and their getters to double. BigDecimal would be more exact, but the rest of the pay code probably already handles these amounts as numbers in arithmetic and formatting, and double keeps that code simple. Every caller of getMoney, getUserCoin and getUserBalance needs a look: string concatenation, integer comparisons, anything that passes the value on as an int. A test should feed fractional amounts through the pay-info endpoint and check that the full value shows and that the balance comparison is correct.